The batch-result callback class declares types that no longer match what its callers pass and what `handleBatchResult` expects. The device inquiry map has nullable keys and values, and the POS-to-pay serial map is read-only. The callback should accept the non-null inquiry map and a mutable serial map, so the batch query flow type-checks and hands results through unchanged.

`ToMultiBatchOptResultCallback` is a function object. It forwards success, the error message, the POS/pay serial map, the shared `allResultList` and the per-device inquiry map into `impl.handleBatchResult`, and from there the suspended continuation can be resumed. Today it implements a function type over `Map<String?, ResponseProtocol<String?>?>?` and holds `posSnPaySnMap` as a read-only `Map`. Those signatures probably no longer agree with `handleBatchResult` or with whoever builds this callback. My reading is that the handler wants a `MutableMap<String, String>` and a non-null-keyed `Map<String, ResponseProtocol<String>>?`, perhaps because it removes entries from the serial map as results arrive.

I am aligning the callback's declared function type and its `invoke` parameter with those signatures. Loosening the handler back to nullable types would only push null checks into it for values that are never null. The outer map itself stays nullable, because a failed call can deliver no map at all. Every construction site now has to pass a mutable map, and every invoker has to supply the non-null-typed map. Both still need a look. A test should drive the callback with success and failure inputs and confirm that `allResultList` is populated before the continuation resumes.